View ID lookups throughout the app go through `R.ViewIds.*`, which does not match the standard generated resource class. The binding classes and web view activities should reference their view IDs the standard way so the project builds and the views resolve correctly.

Right now `ItemLivePersonalizedTitleBinding` resolves `content_divider` and `recommend_title` through `R.ViewIds`. The same pattern appears in the other binding classes and in the web view activities that look up `pbWebView`. Android's generated resource class normally exposes view IDs as `R.id`. Unless something else defines a `ViewIds` nested class, these references probably fail to compile or point at the wrong constants. I'll check for any custom definition before deleting it outright. The fix is to reference `R.id.<name>` directly and keep each resource name exactly as it is, rather than adding an alias class that mirrors `R.id`.

Control flow stays the same. The `missingId` block still breaks on the first null lookup, and the ID variable still holds the failing ID for the error message. The root cast to `ConstraintLayout` is unchanged. Every file using `R.ViewIds` has to be updated together, including ones I haven't opened yet, so I'll search for any leftovers. A test should inflate each layout and confirm that every binding resolves its children without throwing.